In the drive settings, choosing Off for the warning sound sets the volume to zero. Choosing Bell or Voice afterwards saves only the type, so the volume stays at zero and warnings remain silent. Reopening the screen probably shows Off again. Choosing Bell or Voice should make warnings audible again and keep that choice.

Right now the ring-type listener in DriveSetMainActivity treats Off by calling SystemAPI.instance().setWarningVoiceVolume(0) and keeping the saved type. Bell and Voice only store the type, and the comment even says they do not restore the volume. So Off followed by Bell leaves GloableConfig's warning volume at zero. If the screen works out its checked button from a zero volume, which is probably the case, the user's Bell choice is lost on reopen. The fix belongs at the top of onCheckedChanged, before the switch. For any checkedId other than drive_set_main_warn_ring_type_0, if getWarningVoiceVolume() is 0, I set the volume back to the default parsed from ConfigEnum.WARNING_VOICE_VOLUME.value.

I restore the default and not some earlier volume because nothing appears to store the value that was in place before Off. The check applies only at zero, so a volume the user set to something other than zero is kept. The same listener in PortraitDriveSetMainActivity needs the identical guard, and both comments should describe the new behaviour. The test picks Off and then Bell, reopens the activity, and checks that Bell is still selected and the volume reads 70. It must load SoundManager first, because changing the volume plays a sample.